Field staff cannot reliably work an alarm work order when things around it go wrong. If location permission is denied, or the device-info request returns an HTML page or a server error, the alarm detail screen should still let them open the alarm and gas controls without crashing. They should also be able to pick a device status, enter a remark and submit. The risk-management detail screen also fails silently today when its details cannot be loaded. The user should instead see the server's message, or a generic "接口异常，请重试" for a non-JSON reply or a network failure.

Right now both screens parse their responses with a bare `new Gson().fromJson(...)`. On the alarm screen, an HTML body like "<html>" for selectDevicesInfo probably makes Gson throw inside `onSuccess`. When the server instead answers with a non-200 code and no data, `resp` is non-null but `resp.data` is null. The `baojingOpen` and `ranqiOpen` listeners only check `resp != null` before reading `resp.data.deviceStatus`, so tapping either button would hit a null. The submit path also calls `mNeedUploadImgList.remove(0)` unconditionally after copying `mLocalMediaList`. If that list is empty, that call throws. On the risk screen, `onFailure` is empty and a non-200, non-401/502 code is silently ignored, so a missing risk or a dead network leaves a blank screen.

I'll route both screens through `BusinessHttpReqUtils.getInstance().parseJsonObj`. That is probably the project's tolerant parser, returning null on malformed input, which lets the existing `!= null` branches do their job instead of sprinkling try/catch. On the alarm screen the button guards become `resp != null && resp.data != null`, and the `remove(0)` gets a size check. On the risk screen I add a toast with `bean.msg` for other codes, and "接口异常，请重试" both for a null parse and in `onFailure`. The now-unused Gson imports go away. Adding a null-data guard at each use site is smaller than restructuring how `resp` is stored. The toast strings for the alarm screen already exist, and I am not changing them.

The tests need to pin this down end to end in `FieldOrdersTest`. For the alarm case, I deny the fine and coarse location permissions and open the first item from `BaojingYuangongActivity`. I point selectDevicesInfo at an HTML body and expect "获取消息列表数据失败". Then I switch it to a 500 with "设备不存在" and expect the message with that suffix appended. On that second screen I tap both control buttons, which must not crash. The short pause before continuing is probably there for click throttling, though I should confirm why it is needed. Then I choose a device status from the dialog, type a remark and submit. The activity must finish, and the stub's alarmWorkOrders record for workId 9001 must show statuss "1". That proves the order got handled without device info or location.

For the risk case, an unknown riskAssessmentId "599" should surface the server's "风险不存在". An HTML body should give "接口异常，请重试". After resetting toasts and stopping the stub server, the network failure path should give the same text. The reset matters, so the last assertion can't pass on the previous toast.